The camera settings fragments each name the local notification object in commNotify differently (mNotifyBean, notif, vo). This inconsistency makes the shared tip-sending helper harder to read and compare across fragments. Use one consistent, descriptive local name everywhere, with no change in behavior.

In CamOtherFragment, commNotify builds a NotifyBean from the message, AnimMessage.SUGGEST_TYPE and the given duration. It then passes that bean to the drone's event bus as an ALRETRA_ZINO_TIPS event through safe calls on app, drone and events. The local variable is called mNotifyBean. The "m" prefix is a member-field convention, so it is misleading on a local val. CamVideoBit uses notif and H717CamSaturation uses vo for the same value, so these copies of one helper read as if they were different.

I'll rename the local to notifyBean in all three fragments. That gives one consistent, descriptive name that matches the type. Pulling commNotify into a shared base class or utility would be a bigger refactor than this cleanup needs. Nothing observable changes. The constructor arguments, event type and null-safe chain stay the same, and when there is no drone the call still does nothing. No new test is needed. A successful compile is the real check, and any existing tests on tip notifications should still pass.